The main screen no longer compiles after the shared WebViewConfig and ToastUtils changed. The point-store, VIP and bonus-pack deep-link handlers still set the config's old margin flag. The double-back-to-quit toast still passes a duration the helper no longer takes. These call sites need to build again, and behaviour must stay the same: full-bleed web pages and a short "quit app" toast.

MainActivity's scheme handling builds a WebViewConfig with apply blocks for the "pointStore", "vip" and "bonusPack" page types. Each one sets pageType, sets ext from WebViewUtils.buildPageParamsByType, and turns margin off before starting JsWebviewActivity. The property in WebViewConfig has probably been renamed to isMargin, likely when the class moved to Kotlin or a boolean was made to follow the is-prefix convention. So the assignment `margin = false` no longer resolves. I'll switch all three to `isMargin = false` and keep the value false, so these pages still render without margins. I should also check whether other activities or fragments still set the old name, because the compiler will catch them but this class doesn't cover them.

In onKeyDown, the back-press handler calls ToastUtils.showShort with the quit_app string and Toast.LENGTH_SHORT. That second argument is redundant, and the helper's signature probably now accepts only the message. I'll drop it. The 2000 ms double-press window and the System.exit path stay untouched. If the Toast import isn't used anywhere else, it may become unused, so I should check. A test should confirm that these deep links still open the web view with margin disabled, and that a single back press shows the toast without exiting.